Several list adapters' onBindViewHolder methods copy the holder into a local viewHolder, and TeamAdapter even casts it to BindingViewHolder<*>, although the parameter is already a BindingViewHolder. The copy adds noise and hides that no conversion is needed. Binding should go straight through the holder parameter, with behaviour unchanged.

In TeamAdapter, onBindViewHolder receives holder as BindingViewHolder<out ViewDataBinding> and immediately recasts it to BindingViewHolder<*> before calling bind(it) and bind(keyword, 9). The cast only widens the declared type, so it cannot fail and changes nothing. MemberInfoListAdapter repeats the cast, and MemberTeamListAdapter keeps a plain alias with no cast at all. That last adapter already calls bind on the alias without casting, which suggests bind is callable on the parameter's own type. So I drop the local in all three and call holder.bind directly.

Both bind calls in TeamAdapter stay in the same order inside the getItem(position)?.let block, so a null item still skips binding. The comment about the keyword arriving only through the rebind still holds, as does the note that 9 is the keyword's binding variable id. A test only needs to confirm that binding a TeamAdapter row still sets both the item and the keyword, and that compilation succeeds without the cast.